The photo-picker screen, like several other screens in the app, calls the QMUI top bar and empty view through short, meaningless method names: t, u, w, I and M. It also converts dp to pixels through an unclear helper, f_2.a. Nobody can tell from reading the code what a call does: which button it adds, whether it sets a title, or whether it hides or shows the empty state. I want these call sites to use the library's own descriptive API, so the screens read clearly and behave exactly as they do now.

In its init method, the picker activity adds a back image button through t and a "next" image button through u. Each takes a mipmap and an id, and each click listener is set on the returned view: one finishes the activity, the other submits the selection. The grid spacing decoration gets its two dp offsets, 12 and 22, from f_2.a(activity, n). loadMedia sets the "所有图片" title through w. After the loader callback fills the adapter, the empty view is hidden with I() if there are items. Otherwise it is shown with M(false, "暂无图片", null, null, null). The behaviour is fine. The problem is that none of these names say what they do, and the same opaque calls appear in other activities.

I plan to map each call to the QMUI method it probably corresponds to, judging from its arguments and how it is used. The first image button with a back icon is addLeftImageButton, and the second is addRightImageButton. The single string is setTitle. The no-argument call on the populated branch is hide, and the five-argument call with a loading flag and a message is show. The dp conversion becomes QMUIDisplayHelper.dp2px. I also import QMUIDisplayHelper and drop the h.e.a.p.f_2 import. I considered keeping f_2 and only renaming the top bar calls, but a half-readable file helps little. Using the library's public names is better than adding my own wrapper, because the wrapper would just be another layer to learn. The resource ids passed to the buttons stay as they are, even where the id names look mismatched, such as topbar_right_btn on the left button. Changing them is outside this rename.

The same mapping applies across the other screens. In the sticker, mosaic and filter screens, r becomes addLeftBackImageButton and v becomes addRightTextButton. The f_2.h and f_2.g screen-size calls become getScreenWidth and getScreenHeight. The important thing to check is that every replacement really matches the behaviour and return type. The listeners are attached to the return value, so each new method must return the button view. show must also take the same argument order: loading flag, title, detail, button text, listener. If any mapping is wrong, the result is a compile error or a wrong layout, not a subtle bug.

For verification, the project should compile with no remaining references to f_2. On the picker screen, the back button should finish the activity and the right icon should submit the selection. The title should read "所有图片". The grid spacing should look the same as before. With no images, the "暂无图片" message should appear, and the empty view should disappear once images load.